The direct-payment test from the dashboard tile stops too early. It checks that the reference number comes from the server, that the product and amount are entered on the keypad, and that the keypad opens the pay options with the right order. It never pays that order. So nothing proves that paying on those pay options settles the server's order under that reference number. Extend the test to pay the order in cash on the pay options screen it opened. Then confirm that the server marks that order successful, with the product "Catering" and amount 1230.50.

Right now the direct payment test walks from the dashboard tile through the reference number, product choice and amount keypad. It captures the Intent the keypad starts for ActivityPayOptions and asserts the order it carries: the currency field holds "Table 4", the productName holds the email, and the keypad is finishing. That is where it ends. The server side of the payment is never exercised. A break in how the pay options screen reports a direct payment back to the server under the generated reference would go unnoticed.

I want to continue in the same test from that captured Intent. I build ActivityPayOptions with it, set it up and make it visible. Before that, I call PayFlow.grantSdkPermissions so the payment SDK can start. The pay options fragments live in a ViewPager, so I wait until payoption_viewpager has an adapter before reaching for a tab. I use PayFlow.tab to get the CashPaymentFragment at position 3 and click btn_paycash_pay. Then I feed the SDK a response through PayFlow.answer. It carries the same reference number, amount 1230.50 and Status:1. The reference comes from the refNo field so it matches what the server issued, not a hard-coded value.

The result is posted back through a WebView. I reuse the PostRecordingWebView shadow the other pay-flow tests probably rely on, and apply it with a class-level @Config. This means the other tests in this class run under it too, which should be harmless, but I will keep an eye on them. Instead of inspecting the recorded post, I assert on server state. State.Order comes from StubServer.state().orderByRefNo, and I wait until its status becomes State.SUCCESS. That is the outcome that matters, and it doesn't depend on the request format. The update is asynchronous, so a wait is needed, not an immediate check. I should confirm orderByRefNo exists on the stub server state and returns the live order object so the wait can observe the change.

The test should pin down that the order is found under the exact reference shown on screen and reaches success. It should also check that its prodDesc is "Catering" and its amount equals BigDecimal 1230.50. That proves the product and amount from the keypad made it all the way to the server.